TextTool2 still calls the old editor-context API: it asks the context to refresh the view and clears the primary through the document's selection object. The rest of the editor is moving to a single naming scheme: an update notification on the app, and edit state reached through the document's edit state. The text tool should follow that scheme so it builds and behaves like the other tools.

Today TextTool2 calls context.refresh() from onKeyPressed, onKeyReleased, onMouseEntered and the mouse-move handler that updates the cursor. It already reads and writes the cursor through getDocument().getEditState(). In the press handler, though, it clears the primary through getDocument().getSelection().setPrimary(null). It still mixes the two access paths. Other classes are renaming at the same time: AngleTool and ChainTool2 now reach edit state through getEditState(), and ChainTool2 calls onUpdate() on the context. So refresh() and getSelection() are probably on their way out, and this tool would stop compiling or fall out of step. I am keeping this to a rename, with no change to behaviour. Each refresh() becomes onUpdate(), and the primary is cleared through getEditState(), the same object the tool already uses for cursor and constrainTarget.

The logic stays as it is. The press still places the target one pixel right of and below the snapped cursor and then clears the primary. The mouse-move update still runs only when the cursor is non-null. I still need to check whether other callers of refresh() or getSelection() remain anywhere, and whether onUpdate() repaints the same way refresh() did. A test should pin down three things. Entering the canvas sets the snapped cursor. A press sets the target at the snapped point plus one on each axis and leaves the primary null. Key events trigger one update call.